When the user sends a password reset from the login screen's "forgot password" sheet, the request goes out and the sheet closes, but the success message never appears. The user should see the confirmation message after the sheet closes, so they know the reset email is coming.

The test submits through tvSubmit, idles, and checks that the sheet's fragment is gone from the login screen's parent fragment manager. It never checks that the user sees anything. The sheet's base class probably observes only navigation events, not the view model's snackbarEvent. So the snack raised after the reset request has nothing to show it. And even if it were shown, a snackbar tied to a sheet that is being dismissed would vanish with it. The fix belongs in the base sheet. It should post the snack and, if the sheet is no longer visible, hand it to the primary navigation fragment beneath.

The test should capture the visible message rather than the internal event. I'll extend ForgotPasswordTest so that after dismissal it collects every text in the activity's decor view with the texts helper. It then asserts that the bracketed forgot_password_success string is among them, with the collected dump as the failure message for diagnosis.